The dependency-injection factory that should supply the video editor screen's view model hands out a bare placeholder, BareViewModel, instead of the real VideoEditorViewModel. It is also written against short, unclear type names rather than the Kotlin and Koin types it actually uses. The editor should receive its real view model through DI, and the factory should read plainly alongside its sibling factories.

Today BareInstanceFactory's create takes an xk.a_2 scope and a uk.a_2 parameters object and null-checks both through r_2.f with the labels "$this$viewModel" and "it". It ignores them and returns a new BareViewModel on every call. invoke casts its two Object arguments to those types and delegates. The class extends t_2 and implements p_2, and those names say nothing about what they are. The real need is the editor. Whatever asks the module for this binding gets a view model with no editor behaviour. ModuleDeclaration is moving to VideoEditorViewModel in the same pass, so the binding it declares probably needs to line up with what this factory returns.

I keep the existing shape: a shared static instance, a typed create, and an untyped invoke that casts. I don't fold this into a generic factory, because BasicViewModelFactory, EmptyInstanceFactory and DataDirStoreFactory follow the same pattern and get the same treatment. The base types become Lambda and Function2, the parameters become Scope and ParametersHolder, and the checks become Intrinsics.checkNotNullParameter with the same labels. I'm assuming VideoEditorViewModel has a no-argument constructor; that needs confirming. A test should resolve the binding twice and get two distinct VideoEditorViewModel instances. It should also check that a null scope or null parameters is rejected, and that nothing else still depends on BareViewModel.